The bind-mobile screen shown after QQ login leaks work once it goes away. Every time the view is attached, a global layout listener is registered on the activity's content root, and it is never unregistered, so listeners pile up on repeated attaches and keep the detached view reachable. Tapping "later" fires the skip request, and that request is not tied to the view's lifetime, so its callbacks can still run after the screen is gone. I want both the keyboard listener and the skip request to end when the view leaves the window.

Right now the attach-time setup grabs android.R.id.content from the activity and calls addOnGlobalLayoutListener with a lambda that calls onKeyboardLayoutChanged(root). The comment beside it admits that one listener is added per attach. Nothing removes it, and the lambda is anonymous, so there is no reference I could pass to removeOnGlobalLayoutListener even if I wanted to. The root belongs to the activity and outlives this scene view, so each stale listener keeps the view alive and keeps running layout callbacks against it.

The fix is to keep the root and the listener in fields when I register, and to override onDetachedFromWindow so it removes the listener from that same root's ViewTreeObserver. I store the root itself rather than looking it up again on detach, because the activity lookup may not be worth trusting that late and I need the exact observer I registered on. I null both fields after removal and guard on the listener being non-null, so a detach without a matching attach, or a second detach, does nothing. I call super last so the base class tears down after my cleanup. One point I still need to check: a view's own ViewTreeObserver can turn stale after detach, but this listener sits on the content root's observer, so removing it through the stored root should be fine.

For the skip flow, onSkipClick builds an ApiRequest.wrap chain on Schedulers.io and delivers on the main thread to onSkipSuccess and onSkipError, and it throws away the subscription it gets back. The base class apparently offers addSubscription. Wrapping the subscribe result in it should bind the request to whatever lifetime AbsActionSceneView manages. I should confirm that the base clears its subscriptions on detach, which is probably why it exists.

A test should attach and detach the view several times and check that the content root's layout pass calls onKeyboardLayoutChanged at most once per layout, and zero times after the final detach. A second test should start a skip, detach before the response arrives, and check that onSkipSuccess is not called.